When a supplier has more than one contract, the supplier never gets graded. Each signing callback does mark its own contract file as signed. But the check for "are all of this supplier's contracts signed?" never comes out true once an earlier contract has already been signed. The supplier's grade (CAT_ID_/CAT_NAME_) therefore stays empty forever. The wanted behaviour: the supplier is not graded while any contract is still unsigned, and is graded as soon as the last one is signed. The single-contract case must keep working as it does today.

In the callback manager, after a contract callback arrives, the code lists the supplier's contract files. It decides `isOver` by walking them. Any file whose prop1 is not "3" counts as unsigned, unless it is the file this callback is for, and that sets `isOver` to false. The existing single-contract test shows prop1 is "2" after sending and "4" after the callback. So a contract signed by an earlier callback carries a value the loop does not treat as signed. With two contracts, the first callback correctly leaves the supplier ungraded, because the second file is still "2". On the second callback, though, the first file is already "4" and is not the callback file, so `isOver` goes false again and grading never happens.

The fix is to compare against the `status` variable the method already works with instead of the literal "3". That variable is probably the value written for a signed contract. I still need to confirm it holds the same value that lands in prop1 on a successful sign, or the comparison will be wrong the other way. I'm keeping the existing exemption for `callBackFileId`. It covers the case where the current file's prop1 hasn't been updated yet when the loop runs. Reusing `status` is better than hardcoding "4", because the check then stays tied to whatever value the callback actually writes.

For the test, I pull the polling loop into a `signedSupplier()` helper. The loop waits up to 50 × 100 ms for CONTRACT_SIGN_STATUS_ to reach 3, and I now have two places that need it. It also selects CAT_NAME_ now. The new test inserts a grading configuration with INSERT IGNORE and remembers whether it created the row, so cleanup can tell. It inserts a supplier, sends two contracts and calls back the first. It then asserts sign status 3, CAT_ID_ still null and the first file at "4". Next I reset CONTRACT_SIGN_STATUS_ to NULL. Without that reset, the poll would return immediately from the stale 3 and race the async handling of the second callback. After the second callback, I assert CAT_ID_ is "1" and that CAT_NAME_ equals the configured grade's NAME_.

The existing single-contract test keeps its assertions on sign status, grade, the file's "4" and one successful callback record. It just goes through the helper now, which pins down that the simple path is unchanged. I should check that teardown removes the extra files and callback rows the two-contract test leaves behind.